The saved-location model uses misleading field names. The row id sits in a field called "accuracy", the text stored in the description column is called "title", and the address text is called "description". Every screen that saves, lists, opens, deletes or re-geocodes a location has to know this mapping, and comments exist only to explain it. This makes the code easy to misread and easy to break. Each value should be reachable under a name that matches what it holds and the column it lives in. Stored data and behaviour must stay the same.

In DatabaseHelper today, insertLocation writes getAccuracy() into _id, getTitle() into description, and getDescription() into address. The two cursor readers (the single-location lookup and the list builder) reverse that mapping. Column 0 goes through setAccuracy, column 4 through setTitle, and column 5 through setDescription. The SavedLocation doc comment spells out this crossing. Callers pass getAccuracy() as the id to deleteLocation, updateLocationAddress and the "savedLocationID" intent extra, and read getDescription() when they want the address.

I am renaming the model to match the columns rather than adding adapter methods or renaming columns. The schema and the existing rows stay as they are, so no upgrade path is needed. The SavedLocation fields become id, description and address, with description and address still defaulting to "NA". In this file, insertLocation and both readers then map each getter and setter straight to its own column. The column order 0 through 5 stays the same. The trap is that getDescription and setDescription keep their names but change meaning, from address text to the description column. A leftover caller that wanted the address would still compile and quietly read the wrong value. So every current use of getDescription and setDescription must move to getAddress and setAddress. That covers the list title and the save path in SaveLocationActivity, the address lookup in SavedLocationActivity, SaveButtonListener, and the test. The getAccuracy uses in the delete, find and update paths move to getId. Stale comments that still say "accuracy field" need a look too.

A test should pin that an address saved with no geocoder result reads back "NA" through getAddress. It should also check that a later lookup writes the new address under the same id. The round trip insert to read must keep id, description and address in their own columns.